Every online data collector hardcodes its full REST endpoint as a string literal inside collectDatas. The endpoints should be defined once, in a single shared place, so an address can be changed or audited without editing every collector and without the copies drifting apart.

SzamlavezetoAllapotOnlineDataCollector builds its request from a hardcoded address ending in resources/v2/szamlavezetoallapot. When pParam is non-null it appends query parameters, and when pParam is null it requests the bare URL. The other collectors do the same thing with their own literals. Some fill path placeholders such as {kod} or {bszla} via paramsToPathParam, and some pass the URL through getDeveloperUrl first. The base hosts are also inconsistent across classes. Because of this scattering, any endpoint change means touching many files.

I will move each literal into a constants holder in the tools package, NbDroidURL, and have every collector reference its constant. Each constant has to hold exactly the old string, placeholders included, so the later placeholder filling and developer-URL handling keep working. The null-pParam path here should stay untouched. Naming in the holder is mixed, with BankkartyaLetiltasURL next to SZAMLA_ALAPERTELMEZETT, and that is probably worth tidying later. A test should assert that each constant matches the previous literal.